The select-currency screen's composables and action classes still emit view events through the old `unnamed.SelectCurrencyViewEvent` type. The events they send outward should use the screen's proper event type from the feature's `data` package, so the UI and its consumers agree on one named contract.

`SelectCurrencyErrorContent` takes an `onViewEvent: (SelectCurrencyViewEvent) -> Unit` callback imported from `unnamed`. The small helper classes take the same callback type. These are `ClearQueryAction`, `CurrencyQueryListener`, `CurrencySelectAction` and the lazy-list item closure. They build `QueryChanged` and `CurrencySelected` instances of it. The event type lives in a vague `unnamed` package instead of the feature's `select_currency.data` package, and its name does not say that these are events leaving the view.

I am switching every signature and construction site to `SelectCurrencyViewOutEvent` from `...select_currency.data`. This is a straight rename. The variants `QueryChanged(query)` and `CurrencySelected(currencyCode)` keep their fields. Clearing still sends an empty-string `QueryChanged`. Keeping a typealias to the old name would leave the vague package alive, so I update the callers directly.

Anything that collects these events, probably the screen host or the view model, must also accept the new type. Other composables that pass `onViewEvent` through need the same change. I still need to check those. Compilation is the main check. A small test should still confirm that clear sends `QueryChanged("")` and that selecting a row sends `CurrencySelected` with that row's code.